The column accessors on ParserWrapper, getColumnName, getColumnType and getColumnLabel, need to work with the new SAX-based parser engine. They should report the attributes declared in a document's DTD. The label should be the element each attribute belongs to, so callers can still look up DTD attribute declarations by index.

Today getColumnName, getColumnType and getColumnLabel each fetch an entry from engine.getColumns() by index and cast it to ColumnInfo before reading the name, type or label. The new ParserEngine keeps its DTD attribute declarations in a List of AttributeInfo, and that list is what getColumns() returns. The ColumnInfo cast therefore no longer matches, and it would probably fail at run time. AttributeInfo already exposes getName, getType and getLabel, with the label documented as the owning element. So I only change the cast in all three methods and leave the rest as it is. I won't add a separate column type.

An index out of range still throws from the list, and I keep that. Since getColumns() is now generic, the cast could probably go away entirely, but keeping it is harmless. Any other code that still uses ColumnInfo needs a look. A test should declare an ATTLIST in an internal DTD and check that getColumnLabel(0) returns the element name, here "r".